The helpers built on BaseYtkActivity, such as the broadcast relay and the permission helper, reach their hosting activity through a method named v(). The name says nothing about what it returns, so callers and readers have to look it up every time. The host should be reached through a clearly named accessor everywhere, with helper behaviour left exactly as it is.

BroadCastHelper uses v() in five places. It builds its LocalBroadcastManager from it. In onBroadcast, "kill_activity" reads the host's simple class name and finishes the activity only if the "activity" extra matches that name, and "update.theme" calls tryApplyTheme. getBroadcastConfig builds and caches its config once with onCreateBroadcastConfig, so that register and unregister work on the same instance. RxPermissionHelper builds its RxPermissionHandler from v() too. The behaviour is fine. The problem is that the accessor is unreadable, and the KDoc and comments have to say "the activity returned by v()". I will rename the access to attachedActivity and use it as a property in every subclass. The lazy initialisers still read it on first use, so the timing stays the same.

A rename like this only works if every call site moves together. Apart from these two helpers, the accessor's definition in BaseYtkActivity and any other subclasses still need checking and updating, or the build will break. I will also fix the comments that mention v() so they stay accurate. I am deliberately leaving the logic alone: the exact-name match for kill_activity, the cached config and the log tag do not change. A test should confirm that a "kill_activity" broadcast finishes the host only when the extra equals its simple class name, that "update.theme" reapplies the theme, and that repeated getBroadcastConfig calls return the same instance.